The default font and background colors in the file browser settings are hard-coded as the bare numbers 1 and 0. Their meaning, white text on a black background, is explained only in a comment. The defaults should be expressed by color name so the intent is clear and cannot drift from the color definitions.

Right now the static fields mFontColor and mBkgColor start at the literals 1 and 0. The preference loader passes the same literals as fallbacks to mPrefs.getInt for KEY_FONTCOLOR and KEY_BKGCOLOR. The comment above that load says 1 means CLR_WHITE and that the background defaults to black. Since the class implements ConfigDefs, I expect CLR_WHITE and CLR_BLACK are reachable there, but I still need to check that they exist and actually equal 1 and 0. If they do, this is a readability fix with no change in behavior. I'll swap the literals for CLR_WHITE and CLR_BLACK in both places, the field initializers and the getInt defaults, so the two can't diverge.

mItemColor, mBkgPictur and mFolderType also default to 0. They aren't colors from the same palette, or their meaning is unclear, so I'll leave them alone. The comment can stay. A test should confirm that an empty preference store yields CLR_WHITE for the font color and CLR_BLACK for the background.